The comment list screen for a battle is hard to read and maintain. Its refresh, load-more, adapter and click wiring goes through one- or two-letter calls such as `N`, `L().z`, `L().p()`, `J`, `g0` and `u()`, so it is hard to tell what each line does. Sibling screens for battle detail, wine news and followed users have the same problem. I want this screen to call the refresh layout and list adapter by their readable names, with exactly the same paging, refresh and like behaviour, so the next person can follow and change it safely.

This activity sets up a refresh layout, a `BattleCommentAdapter` with a load-more footer, and an observer on `BattleCommentViewModel.commentList`. It does all of this through names like `N`, `L().z`, `L().A`, `c`, `J`, `L().p()`, `L().t()`, `L().s()`, `L().q()`, `h`, `g0` and `u()`. From the context I can tell what each one means. `L()` is the load-more module. `p()` asks whether a load-more is in progress. `t`, `s` and `q` mark a load-more as failed, ended or complete. `h` appends a page. `g0` replaces the list. `u()` ends the pull-to-refresh. `J` fetches an item by position. The code is correct. The problem is that nobody can read it without working this out each time.

The fix is to call each member by its descriptive name on the same objects: `setOnRefreshListener`, `loadMoreModule.loadMoreView`, `setOnLoadMoreListener`, `addChildClickViewIds`, `getItem`, `isLoading`, `loadMoreFail`, `loadMoreEnd`, `addData`, `loadMoreComplete`, `finishRefresh` and `setList`. I could instead add local helper functions that wrap the short names. That would leave two vocabularies side by side, though. The other screens, like the followed-users list, are moving to the library's own names, and some of those calls already appear there. So I'll use the real names directly.

The behaviour must not move. The observer first checks `isLoading`. If a load-more is pending and `error_code` is null or non-zero, it marks the load as failed and returns. If the list is null or empty, it marks the load as ended. Otherwise it increments `page`, appends the list and marks the load complete. When no load-more is pending, it finishes the refresh, shows the error state on failure, or calls `bindInfo` with the total and replaces the list with `setList`. Every branch and every early return stays as it is. Only the member names change.

The like handler fetches the row at `clickedPosition` and guards against null before setting `is_like` to "1" and incrementing `like_count`. I still need to check that `getItem` has the same nullability and out-of-range behaviour as the old accessor. If it throws where the old one returned null, a reply that arrives after the list shrank would crash. The child-click lambda uses `adapter.getItem(position)` with an `is BattleCommentListBean` check, so a non-bean row still returns early. The item-child-click registration here is still the unclear `k0`. The sibling battle detail screen is switching that call to `setOnItemChildClickListener`, so it needs a look in this file too.

The same renaming has to happen in the battle detail screen, the wine news list and the followed-users list, because they share the adapter and refresh types. Any other file that still uses the short names needs a pass as well, so the project settles on one vocabulary. The build is the first check: a wrong name fails to compile instead of silently misbehaving.

A test should feed the observer responses while a load-more is pending. A null `error_code` and a non-zero one should both mark the load as failed. An empty list should mark it as ended. A non-empty list should append the rows, increment `page` exactly once and mark the load complete. With no load-more pending, a response should finish the refresh and replace the list on success, or show the error state on failure. For the like reply, the row at the saved position should go from a `like_count` of "12" to "13" with `is_like` set to "1".